The unit info tooltip lists the bonuses of epic gear ranks in an unpredictable order, so ranks can appear shuffled and the order can differ between runs. They should appear in rank order, matching the order the ranks are processed.

getGearBonuses walks the epic star count from ContentHelper's content stats, takes GearRank.values()[i] for each index and puts the rank with its BonusType into a HashMap. The loop visits ranks in their declared order, but a HashMap keeps no insertion order, so anything that iterates the returned map, probably to build the tooltip text, gets the ranks in hash order. For enum keys that order depends on identity hash codes, which is why it can look random and vary from run to run.

Switching the map to a LinkedHashMap keeps insertion order, which here is rank order, without touching the loop or callers that only see the Map interface. An EnumMap would also order by declaration, but LinkedHashMap directly follows the loop and is the smaller change. I also need to replace the HashMap import with the LinkedHashMap one. The existing comment notes that an epic star count above GearRank.values().length would throw on the index, and that behaviour stays the same. A test should check that the returned map iterates keys in GearRank declaration order for a unit with several epic ranks.